When a QQ login is checked against the server, the caller's `jsonHttpHandler` is never told the outcome, so the calling screen cannot react to success or failure, for example by hiding a progress indicator. Separately, the third-party login request fails silently on a server error or network failure. Callers should always be notified, and users should see an error message.

In the QQ path, the response callback looks at the server reply. On success it either starts `thirdLogin` or does other work. On a non-success reply it only toasts `errorMessage`, and `onFailure` only calls super and toasts `arg1`. A `jsonHttpHandler` is in scope there, probably passed in by the caller, but nothing ever calls it, so the caller waits forever. I'll forward the result: call `jsonHttpHandler.onSuccess(0, json)` after the success branch, and `onFailure(null, null)` both for the error-code branch and for a transport failure. Each call gets a null check because callers may pass none. Passing nulls to `onFailure` is crude. The caller still needs a look to make sure it doesn't dereference those arguments.

In the later login request, when the error code equals "0" it calls `UserUtil.setUserLogin`. Any other code is ignored, and `onFailure` only calls super. I'll toast `errorMessage` for the non-zero code and `arg1` on failure, each guarded by a null check on `context`. Tests should check that the handler gets exactly one success or failure call for each outcome, and that the error toasts appear.